The send button on the create-message screen still uses the application's old online-state check, offline prompt and user-status query helpers. It also uses the activity's old keyboard-manager field. The rest of the messaging screens have moved to the login-state check, the no-network toast and the shared part-status protocol. The send path should do the same so that every screen agrees on whether the user is online and queries recipients the same way. Offline sends should still offer SMS when a number is known. Existing timeouts and keyboard/emoji handling should behave as before.

Today CreateMessageSendClickListener decides whether to send in-app or fall back to SMS by testing activity.app.onlineState against 2. When offline with no number it calls showOfflinePrompt. When online it asks about unknown or unregistered recipients through app.statusQuery.query(2, number), or through app.selfSender.send(uid) when the uid's text equals the number. At the end it closes the emoji panel and keyboard through activity.inputManager. The sibling listeners (the new-message send listener, the emoji and face listeners, the call-method chooser) are moving to app.loginState, app.showNoNetToast, and activity.inputMethodManager. This listener has to follow, or it will read a stale state and touch members that no longer line up with the rest of the screen.

The substitutions are mostly one-to-one. The offline branch now tests loginState != 2. The SMS confirmation dialog with CreateMessageSendSmsListener stays as it is. The number-less fallback shows the no-network toast. Each status query becomes app.partStatusProtocol.sendQueryPartUserStatus(2, number), keeping the same type argument 2 and the same number the old query received. For an unknown contact, the typed recipientInputText is still stored in activity.number before querying.

The one path that is not a straight rename is the self-sender branch. I considered keeping a separate self-send call. But the branch is only taken when String.valueOf(activity.uid) equals activity.number, so querying the part-status protocol with the number carries the same identifier. It also lets the reply come back through the same result handling as every other query. The 3000 ms timeout message with arg1 2 and what 2 stays unchanged, and I'll update the comment so it no longer mentions selfSender.

Edge cases are unchanged by design. An empty recipient or empty message is still rejected before any state check. An invalid number still shows number_wrong_prompt. The closing keyboard code still calls getCurrentFocus().getWindowToken(), which needs focus to be non-null. That assumption already existed, and the rename does nothing to it. I still need to confirm that the activity now exposes inputMethodManager and the app exposes partStatusProtocol and showNoNetToast. The other listeners assume the activity exposes inputMethodManager and the app exposes showNoNetToast, so this file should compile against the same members.

A test should pin down four things. When loginState is not 2 and a number is present, the SMS dialog appears. When there is no number, the no-network toast appears. When online with an unknown contact, sendQueryPartUserStatus is called with 2 and the typed text. When the uid text equals the number, a status query with that number is sent and a what-2/arg1-2 message is scheduled for 3000 ms. The non-contact branch should still schedule the arg1-3 timeout.